MemberInfoModel is being moved out of the psc myinfo personcenter package into a user-side personcenter model package. This file still imports it from the old location, so it will stop compiling once the class leaves. It needs to point at the new home so the build keeps working.

This file imports MemberInfoModel from com.mivaro.mobile.psc.myinfo.personcenter.model. It sits among the account-security, Minecraft, PersonCenterActivity and MemberInfoListener imports, and it uses MemberInfoPresenter. Across the module, the model is moving to com.mivaro.mobile.user.personcenter.model. MemberInfoListener, the homepage bean and view, the presenters and PersonCenterView all switch to that path, so the callbacks this file gets will carry the relocated type. If this import stays, the file either fails to compile or sees a type that no longer matches its listener. Other beans are moving at the same time, such as GetInvoiceSwitchBean to an lsy sales package and PaymentRet to a user payment package, but this file only needs the one import changed.

I am changing just that import line and leaving the class unchanged. MemberInfoRequest probably stays in the old package, since another file still imports it from there. I should search the rest of the project for any leftover old-path imports. There is no behaviour to test here. A full build of the module is the check that matters.